The FlyMob interstitial and rewarded-video adapter misbehaves in three ways. When an interstitial expires, the adapter still reports one as ready and never fetches a replacement, so callers try to show an ad that is gone. Destroying the adapter while a delayed interstitial reload is still queued crashes the app when that reload runs. The readiness counters and cached flags are not really protected against concurrent updates. Also, the rewarded-video listener keeps the adapter and its activity alive after destroy. Readiness should be accurate, and teardown should be crash-free and leak-free.

The adapter tracks readiness with load counters, isLoadedC_I and isLoadedC_Rw. They rise on loaded, and fall on interstitial shown or rewarded completed. Cached isLoaded_I and isLoaded_Rw flags, refreshed on the UI thread from the SDK, serve as a fallback. Every access sits inside a synchronized block, but the monitor is the field itself. Since these can be locked on, they are boxed values, and every increment, decrement or refresh assigns a new object. Two threads can end up holding different monitors while touching the same field, so the blocks exclude nothing. hasInterstitial is worse still: it reads and writes isLoaded_I while locking isLoaded_Rw.

I want one private final lock object that every one of these blocks uses. I could give each field its own lock or switch the counters to atomics. But one lock covers both counters and both flags with the smallest edit. These critical sections are tiny and rarely contend, so a shared monitor costs nothing noticeable. Atomics would also leave the Boolean flags needing a separate answer.

The interstitial expired callback currently only logs. The counter was raised by loaded and is never lowered for that ad, so hasInterstitial keeps returning true for something the SDK no longer holds, and nothing loads a new one. On expiry I will decrement isLoadedC_I under the lock, like shown does, and then call fetchInterstitial(1000) so a fresh ad arrives after a short delay. If the counter goes negative, loaded already resets any negative count to 1 instead of incrementing it, so one later load still reports an ad as ready.

The crash comes from fetchInterstitial posting a delayed runnable that calls mFlyMobInterstitial.load(). onDestroy calls onDestroy on the interstitial and sets the field to null. If a reload is still queued, the runnable later dereferences null. Cancelling the posted runnable would need a handle to the handler, and the adapter does not keep one. A null check inside the runnable is enough: after destroy there is nothing to load, and mIisEndCall still gets reset.

onDestroy also leaves the rewarded-video listener registered. FlyMobRewardedVideo is used through static calls, so its listener is probably process-wide. Our anonymous listener holds a reference to the adapter, and through it to the activity, so the activity can never be collected. Clearing it with setListener(null) in onDestroy ends that. The class comment is updated to say the count also falls on expiry.

A test should show an interstitial so that a delayed reload gets queued, idle the main looper, destroy the ads manager, then idle again so the pending runnable runs. It passes if nothing throws. A test that fires the interstitial expired callback and checks that hasInterstitial drops back to false, unless the SDK flag says otherwise, would pin down the expiry behaviour, if the test harness can trigger that callback.